The access-path tries in AccessPath give wrong results. After merging two tries, the stored size and hash of the nodes come out wrong. Constructing a set trie from a collection puts a hash set at the root while other nodes use tree sets. Union sometimes returns a trie that drops the argument's contents. Concatenating access paths bypasses the usual factory. Tries need consistent hashes, sizes and union results.

The merge routine packs a delta hash into the high 32 bits of a long and a delta size into the low 32 bits, but the packing is wrong. `deltaHash << 32 + deltaSize` parses as a shift by `32 + deltaSize`, on an int. The recursive result is also multiplied by `sel.hashCode()` before it is unpacked, and the size is masked with only 0xffff. So the size gets corrupted by the selector hash and truncated to 16 bits. I'll unpack the raw result first. The low 32 bits become the size and the high 32 bits the hash, and only the hash contribution gets scaled by the selector hash. The selector is probably part of the hashed structure while the value count is not. I'll repack with an explicit long cast and mask the size so a negative int doesn't spill into the high half. Negative hashes are fine because `>> 32` sign-extends and the cast to int truncates.

In STrie's union, the early return compares the new root against `trie.root`. The correct check is whether the result still equals `this.root`, which means nothing changed. As written, it returns `this` exactly when the union equals the other trie, and that can lose data. The collection constructor should use FTreeSet for root values to match `emptyValueSet` and the node's set type. Concatenation should go through `mk` like other construction sites, probably for canonicalisation. Tests should check node size and hash after merging tries with several selectors and values, and that union with a superset returns the superset's contents.